The class-loader listing in Tools builds its list of loaders with a raw List and casts each entry back to ClassLoader. The compiler raises unchecked warnings there, and the cast adds noise. The code should be type-safe and warning-free, and the output should stay the same.

Right now Tools walks from clz.getClassLoader() up through getParent() until it reaches null. It inserts each loader at index 0 of a raw LinkedList, so the outermost parent comes first. It then loops over the list, pulls each entry out with an explicit (ClassLoader) cast, and indents by the level. The raw type is the reason for both the compiler warnings and the cast. Typing the list as List<ClassLoader> removes the warnings, and list.get(i) then returns a ClassLoader directly. I keep LinkedList rather than switching to something like an ArrayList. Head insertion and the existing ordering stay exactly as they are, and this is a cleanup, not a behaviour change.

Edge cases do not move. If getClassLoader() returns null, the loop still adds nothing, as before. This fits a wider pass of similar tidy-ups elsewhere, such as the map.get cast being dropped in EhCacheBuilderImpl. A test should pin down that the rendered lines, meaning the order and the indentation from the third level on, are identical for a class with a known loader chain.